The view binding classes, FragmentLorneLinBinding among them, depend on two helpers with unclear names, icons2.l_2 and g8.a_2. One implements the binding interface; l_2.a(id, rootView) looks up child views. Readers can't tell what these are or rely on them. The bindings should use the standard AndroidX view binding types instead, so they read like normal generated bindings and work with code that expects the usual ViewBinding contract. Their behaviour should stay the same.

Right now FragmentLorneLinBinding implements a_2 and finds each child through l_2.a(id, rootView): endDateTimeView, loadingIndicator, startDateTimeView and syncButton. Each lookup sets id first and breaks out of the missingId block on null, so the error after the block can name the missing view. The odd names are the problem. They hide that this is plain view-binding plumbing, and the argument order (id first, then root) differs from the AndroidX helper. That makes swapped arguments easy to miss.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), with root first. I'll keep the labelled block, the order of the checks and the casts. I'm swapping in the library types rather than renaming the local helpers because the AndroidX versions are the known contract, and other code probably expects ViewBinding and getRoot. I'm assuming l_2.a does the same child search as findChildViewById, but that needs checking. If it searched differently, for example including the root itself or stopping at some depth, which view gets found could change. The viewbinding artifact also has to be on each affected module's classpath.

The same change belongs in FragmentDawnPruningBinding, FragmentDataPointFilterBinding, CgmPatternItemGraphBinding, FragmentLoadingDialogBinding and the other bindings, and all of them should move together. Once nothing references l_2 or a_2, I can see whether they can go. Tests should check that bind succeeds on the real layout. They should also check that when a view is missing, the error names the first missing id in check order, for example loadingIndicator when both views are absent.